Several test helpers each keep their own copy of the same steps: following the screen an activity starts next, letting the main looper and background answers run, waiting on a condition, and tapping around ButterKnife's debounce. The copies have already drifted apart. For example, one `follow` waits for the next screen and another does not, and the waits are written differently. The job tests should share a single set of these steps so that they behave the same way everywhere.

In this `AppStart` test, `follow` polls up to 100 times. Each round it sleeps and idles the main looper for 100 ms through a private `idle`, then checks the shadow of the activity, or of the application, for a next started intent. If it finds one, it builds that activity with `Robolectric.buildActivity(...).setup()`. If nothing starts, it returns null. `AccountScreens` has the same `follow` and `idle`. `Community` has a `follow` that does not wait at all, which would fail if the next screen arrives a little late. `LoggedInStart` is growing into the shared home for these steps, and its Javadoc now names following the next screen, taps and bounded looper runs. So I am dropping the private copies here and statically importing `follow` and `idle` from `LoggedInStart`. That also lets me remove the `shadowOf`, `Looper` and `Duration` imports from this file.

The loop in `AppStart` relies on null meaning "no further screen", so it only keeps working if the shared `follow` keeps the bounded-polling, null-on-timeout behaviour. I still need to check that in `LoggedInStart`. `Community` wants a non-null result and moves to a `started` helper, and its `api()` moves over too. Other callers, including the rest of `AccountScreens`, `click` and `waitFor`, need their imports switched. A rerun of the job tests should confirm that `AppStart` still walks from splash to main unchanged.